FinancePayMainActivity no longer compiles against the reorganized packages: BankCard and ProtoRequest have moved, so its imports point at locations that no longer hold them. Its callback methods also carry no override marking, so if an interface method is renamed, the mismatch goes unnoticed. The activity should build against the current package layout, and any drift in its callback signatures should fail at compile time.

The activity imports BankCard from framework.business.model and ProtoRequest from framework.protocol.network.base. Those types now live in data.model and framework.protocol.network.request, so I'll point the imports there. RequestWrapper and MbpRequest keep their current imports. Other data-source and service classes import ProtoRequest from the same old path and need the same fix. Until all of them are updated, the build stays broken.

The activity implements FinancePayCa… and overrides onConfirm, onFailure, onCancel and onRequestFailed without @Override. Nearby classes show why that matters. In some of them a method name drifted from its interface, as with handleActivityResult against onActivityResult, or getPageName against start. Such a method quietly stops implementing anything. I'll annotate these four callbacks, and only those, since I can confirm each one belongs to an implemented interface or a superclass. Annotating every public method would break the build wherever one doesn't override. I'll leave the bodies empty, as they are. The check is simply a clean compile: any annotated method whose name or parameters no longer match its interface will fail.